YearMonthSelect calls onChange when it fills its own combo boxes, once at construction and again after every pick, so a single month pick reports several changes. Each user pick should call onChange exactly once, and filling the widgets should call it not at all.

Today showMonth and showYear call setSelectedItem on the Month and Year combo boxes. That fires MonthActionListenner and YearActionListenner, which parse the selection and go on to report a change. So initValue, whose doc already says it fills the widgets without calling onChange, in fact triggers onChange at construction. After a pick, redisplaying both boxes fires the listeners again, which is why the test notes one onChange per combo box. I could remove the listeners during the set, but a plain boolean flag is simpler. It covers both listeners, and both listeners can check it before their try block. I set it around each setSelectedItem call and clear it right after.

The test should check that changes is empty after construction, with no clearing first. It should then check that picking "9月" gives exactly one change, with year 2024 and month September. The stale comment and the test name also need updating.